The shared state in GameAssets uses opaque field names: counterA, counterB and pendingCount. These names say nothing about what they hold. In practice, counterA is the water bucket's capacity and counterB is its current fill. The server pushes both through the sprinkle and reward messages, and the progress meter and bucket click handlers compare them. pendingCount holds the online player count, which arrives in message 27 and is shown in the sidebar. Anyone reading the screens has to reverse-engineer each one. Rename these fields to describe their meaning across every screen and widget that uses them, with no change in behaviour.

Right now GameCenterScreen puts the value from message 27 into GameAssets.pendingCount and passes it to sidebar.setCount. It also reads pendingCount when it refreshes the labels. GameAssets.counterB gets several writes: it is zeroed on the return-to-menu path, zeroed again when a reward popup is granted, and set from optInt(1) in the water-sprinkle message, where the user is told they received system sprinkle gold. After the sprinkle and reward writes, sidebar.resetMeter runs. Elsewhere, ProgressWidget divides counterB by counterA to get the fill percentage and hides itself when counterA is 0. The bucket click listeners emit "[60]" once counterB is at least counterA. So counterA is the capacity, counterB is the water level, and pendingCount is the online count. The names are the only problem here.

I'll rename them to bucketCapacity, bucketWater and onlineCount. This is a pure rename: every assignment and read keeps the same value, order and surrounding calls. The alternative would be to wrap the fields in accessors or move them into a bucket object. That would touch more code than needed, and it wouldn't fit the rest of GameAssets, which is all public static fields.

Because the fields are public statics, every reference must change together, or the build breaks. That means GameCenterScreen, MainScreen, BaiRenZjhScreen, LoginScreen (which uses the fully qualified name), ProgressWidget, and both bucket click listeners. The comment in WaterBucketClickListener also names the old fields, so it needs updating too. Afterwards I'll do a project-wide search for the old names to make sure nothing was missed.

A test should pin down that message 27 updates the sidebar count. It should also check that the 59 and 60 messages set and clear the water level exactly as before, and that the "[60]" emit still fires at equality. The zero-capacity guard in ProgressWidget only covers its first branch. The later ratio computation doesn't check for zero, and that stays as it is.